When the crop screen saves the cropped image as a JPEG, the file stream stays open if compressing or flushing throws. The stream should always be closed, so that an error leaves no file handle open. Other image-saving screens have the same problem.

In CropImage the save code opens a FileOutputStream on imagePath. It compresses the cropped bitmap as JPEG at quality 90, then calls flush and close one after the other. If compress or flush throws, the close call never runs. Control jumps to the surrounding catch and the descriptor is held until the stream is garbage-collected. A try-with-resources block is the natural fix for Java here. It closes the stream on both the normal path and the exception path. It is also simpler than a manual finally with a null check.

I keep the explicit flush inside the block so that behaviour on the success path is unchanged. The outer try still catches failures, so the code that builds the result Intent with "image-path" runs only after the stream is closed. Other save sites in the project use the same open/compress/close pattern. They probably need the same treatment: try-with-resources in the Java files and use in the Kotlin ones. A test should check that the output file is written and readable after a successful crop. It should also check that the stream is closed when compress throws.